When a saved preset is applied, or a config is imported, the transport section comes back only partly restored. Each play, stop and record page gets its channel, scale, number and gate/toggle setting back, but its CC/MMC switch keeps whatever it was before. The transport and knobs pagers also stay on their current page instead of showing the saved tab. The transport tab the user last picked is not kept in the config sent to the device either. Loading a preset should bring back every one of these settings, and the UI should show them.

The loader in Toolutils has two branches. If the transport fragment exists, it pushes each preset field into the view models: the selected tab through setDefaultPlayOrStopOrRecord, then for each of play, stop and record the channel, scale, number and gate. If the fragment does not exist, it writes the same fields straight into the ConfigBean singleton. Neither branch touches the CC/MMC choice, so that switch keeps its old value. The config model already has isTransportPlayMode, isTransportStopMode and isTransportRecordMode, and the bean's play, stop and record objects already have setIsmode. This is a field that was simply left out of the loader.

The fix is to extend both branches the same way. In the view-model branch I call setCC on each child view model, because that is the path the UI uses and it should update both the switch and the bean. In the bean branch I call setIsmode. I keep the two branches in step, which is the pattern the file already follows. I still need to confirm that setCC writes through to the bean the way setGate probably does, and that its boolean means the same thing as the model's "mode" value. The test reads the CC state as the negation of isIsmode, which suggests the bean field is true for MMC.

The tab problems sit in other files. TransportFragment's observer on getPlayOrStopOrRecords is empty, so a restored index never moves the pager. KnobsFragment's observer on getKnobsK1OrK2s is empty for the same reason. Both should call setCurrentItem. Separately, TransportViewModel.setPlayOrStopOrRecord only stores the value in a field, so a tab picked by swiping never reaches ConfigBean. It should also write the index to the bean. Calling setCurrentItem from the observer will fire onPageSelected, which writes the same index back. That loop is harmless because it does not post to the LiveData again.

The test in MainConfigTest should extend pages() to report four more things: the play page's CC state, the transport tab as stored in the bean, the transport pager's current item, and the knobs tab as shown by the pager, alongside the bean value it already reports. The setup should move the page's switches away from the preset's values and put the transport pager on a different page. Then importing, or using a preset, should restore all of them. The expected string becomes "5 true true 2 2 1 1".